The item tests keep their "give a player an item and use it in the air" helpers inside the misc items test class. Crop and upgrade tests reach into that unrelated class for them. The helper also quietly creates its own fresh world, so a test cannot choose which world the player stands in. Separately, the upgrade tests copy the "place a machine as a player would" logic instead of reusing the existing one. I want these helpers in one shared place next to the other item-use helpers, with the world passed in explicitly. The existing tests should check exactly what they check today.

Today `MiscItemsTest.holding(ItemStack)` builds a new `EntityPlayerMP` named "Steve" in `StandInServer.newWorld()` and puts the stack in the main hand. `rightClick(player)` calls the held item's right-click-in-air method with `EnumHand.MAIN_HAND` and returns the result type. The crop tests pull both in through a wildcard static import of `MiscItemsTest`, together with `place`. The upgrade tests do the same for `rightClick`. `MachineUpgradesTest` also has its own `machine(pos, block, meta)` that duplicates `LowVoltageMachinesTest.place`. One difference is that it uses the test's own player as placer instead of a throwaway "Placer". That matters because the placer becomes the owner of a personal block.

The underlying problem is where these helpers live. Using an item in the air is generic, and it belongs with the item-use helpers in `ic2.core.item.tool.Use`, which already has `tick`. A test in the misc package is the wrong home for it. Hiding world creation inside `holding` also keeps tests from putting a held-item player into a world they already set up. So the shared version takes the world as its first argument. For now every caller passes `StandInServer.newWorld()`, which keeps each test's behaviour the same. I'll call the use-in-air helper `air`, to set it apart from using an item on a block.

For placement, I don't want to keep two copies. I'll add an overload of `LowVoltageMachinesTest.place` that takes the placer and uses that player's own world. The existing world-based version can then simply delegate with a fresh "Placer". The upgrade tests can drop `machine` and call `place(player, …)`. Like the existing version, the overload asserts that placement returns `SUCCESS`. The old `machine` ignored that result, so the upgrade tests become a little stricter.

A few details need care. The shared helper's player is probably no longer named "Steve", so the scrap box `Listener`, which matches on the player name, has to follow the new name ("Tester"). Otherwise the extra stick drop silently disappears and the drop count check fails. The sticks test calls the helper with a `null` stack for an empty hand, and that still has to work. In `MachineUpgradesTest`, both `LowVoltageMachinesTest.place` and `MiscItemsTest.place` are imported by name. Their parameter types differ, so overload resolution keeps them apart. In the crop tests, the explicit imports from `Use` sit alongside the remaining wildcard import of `MiscItemsTest`, which is still needed for `place`. The `TileEntity` import in the upgrade tests becomes unused.

No assertion should change. The scrap box, tin can, crop analyzer/breeder, crop seed and sticks, crafting upgrade and filtered import tests should all pass as before. That is what shows the move kept behaviour intact. The one deliberate addition is the success check on placement in the upgrade tests.